In LogoutClickListener, the two TextView fields are named titleView and dateView, but on logout they show the login status ("not logged in") and the user name. The misleading names make the listener hard to follow. The fields and constructor parameters should be named for what they display.

On click, the listener resets the button to config.loginLabel in green, sets titleView to config.notLoggedInLabel, and clears dateView. These names do not match what the views hold. One shows the login status and the other the user name; nothing here is a title or a date. The constructor makes it worse, taking terse parameters c, d, b, title and text and assigning them to fields with different names.

This is a pure rename. I'll rename the fields to statusView and userNameView, and give the constructor parameters the same names as the fields, assigning them through this. The constructor signature keeps its types and order, so call sites should compile unchanged, though the caller's argument order is probably worth a look to confirm the status view comes first. Behaviour stays the same, so a test only needs to confirm that after a click the status view shows notLoggedInLabel and the user-name view is empty.